The delete-color confirmation in the color detail screen calls the shared simple-dialog helper with parameter names that no longer match it: title, positiveText, positiveAction and negativeText. Now that the helper's parameters are named consistently across the app, this call no longer compiles. It should compile again and keep the same yes/no delete behaviour.

Today the delete confirmation in ColorDetailScreen passes makeSimpleDialog named arguments called title, positiveText, positiveAction and negativeText. The helper's parameters now go by titleRes, positiveButtonText, onPositiveTap, negativeButtonText, with onNegativeTap and show beside them. The new rate dialog and the camera fragment already call it that way, so this call site is the one left behind. The warning title is a string resource, which fits titleRes. The yes/no labels and the message stay as they are. The positive lambda still deletes the color through DBHandler, sends the refresh broadcast and goes back.

I only rename the named arguments rather than switch to positional ones, because named arguments keep the call readable and protect it against the parameters being reordered. I leave out onNegativeTap, since "no" should only dismiss; I still need to check that the helper does that by default. I also keep the explicit show() call instead of passing show = true. What needs checking is that the yes button deletes the color and refreshes the favourites list, and that no deletes nothing.